The workout intro screen does not build. It imports binder, listener and helper types that the project no longer provides: a header text provider, view-all, workout header and suggestion binders, an action view handler with its own callback, an item click callback and a tag list item. Its anonymous implementations also override methods those types lack. The screen should compile against the types that exist today. It should keep its current behaviour: the workout description still fills the header, and retry, start, pay and download still reach the same handlers. Until then, nothing that depends on this screen can ship.

Today LWActionIntroActivity imports HeaderTextProvider, ViewAllBinder, WorkoutHeaderBinder and WorkoutSuggestionBinder from the adapter binders package, ActionViewHandler from viewhandler, and ItemClickCallback and TagListItem from the unnamed package. The file already aliases other types, such as Logger as LogHelper and ItemClickListener as OnItemClickListener. The names it still imports directly have no matching classes, so the build fails. The header object overrides bind(instructionTv, infoTv). The button callback object implements ActionViewHandler.Callback with onRetryLoad, onPay and onDownload.

The existing types that fill these roles are InstructionListener, SectionHeaderBinder, WorkoutTagsViewBinder, WorkoutGroupBinder, WorkoutButtonViewHandler with its nested ButtonListener, ItemClickListener and WorkoutTags. I could rename every use throughout this long activity. The file already uses import aliases for this kind of mismatch, though, so I'll follow that. I'll alias each real type to the name the activity already uses, and the body stays untouched apart from the override signatures. That keeps the edit small and easy to review. ItemClickListener then ends up imported under two aliases, ItemClickCallback and OnItemClickListener. Kotlin allows that, but it reads oddly, and the two could be merged later.

The overrides have to match the real interfaces. InstructionListener currently declares onInstructionChanged. The intro page uses it to bind the instruction and info text views, so I'll rename that method to onBindInstruction in the interface and override that name in the activity. The body that sets infoTv from workoutData's description stays as it is. Any other implementers of InstructionListener, and the binder that invokes it, probably need the same rename, and I still need to check them. ButtonListener exposes onFinish, onPause and onRetry, where the activity has onRetryLoad, onPay and onDownload. I'll map the retry-load body, which calls updateState(2) and updates the downloading tip, to onFinish. The pay body, which logs the pay click and calls showUnlockView, goes to onPause. The download body, which calls downloadWorkout, goes to onRetry. These listener names are unclear, so before settling the mapping I need to read which click in WorkoutButtonViewHandler fires which method. Otherwise the pay and download buttons could end up swapped. onPause here lives inside an anonymous ButtonListener object and not on the activity itself, so it does not override or clash with Activity.onPause. Still, I'll check that the compiler agrees and that no outer call resolves to it by mistake.

The retry path calls actionViewHandler?.updateState(2). WorkoutButtonViewHandler only has setState, so I'll add a small public updateState(int) that delegates to setState. That way the intro page keeps the name it already calls, and other callers of setState are left alone. State 2 is passed straight through, so whatever setState does with it stays the same.

Beyond this file, the binders aliased as ViewAllBinder, WorkoutHeaderBinder and WorkoutSuggestionBinder have to accept the constructor arguments and item types the activity registers with MultiTypeAdapter. The same goes for TagListItem, which is now WorkoutTags. I can't assume their signatures line up. I need to compile and fix any constructor or generic mismatches the aliases uncover.

For tests, the first bar is that the module compiles. After that, a check should pin down that binding the header through onBindInstruction sets the info text to a non-empty description. A test should also confirm that updateState delegates to setState with the same value. Finally, simulating each button on WorkoutButtonViewHandler should show that retry, pay and download reach the retry logic, showUnlockView and downloadWorkout exactly as they do before the rename.